The invalid-date test in PaskaTest waits for the error Alert with its own ad hoc loop: it busy-yields for up to five seconds, then checks the title only once. This is fragile and duplicates the form-waiting logic. The test should wait for the "Ошибка!" screen by title, the same way it waits for forms, and confirm that screen is an Alert.

Right now `waitFor` polls `current()` for up to 10000 ms, sleeping 10 ms between checks. It only accepts a `Form` whose title starts with the given text, so it cannot wait for an Alert. The invalid-date test works around this. It spins on `Thread.yield()` until `current()` is an Alert or 5000 ms pass, then compares the title once. If some other Alert shows up, or none comes in time, the test fails only on the title comparison, and the message does not say which screen was showing.

I'll pull the polling into a general `await` that returns any `Displayable` whose title starts with the text. It has to guard against a null current screen and a null title, since the old `instanceof Form` check screened out only the null screen and a Form with a null title would have thrown. `waitFor` then just casts the result of `await` to `Form`, so its callers stay the same. The error test calls `await("Ошибка!")` and asserts the result is an Alert. It then waits for the "Дата" form to come back.